The login screen's three network calls (sending the SMS code, logging in by password, and logging in by SMS code) chain their requests through methods with unclear one-letter names, c and a, where the usual reactive operators are expected. This makes the calls hard to read and probably keeps them from building against the normal Rx API. The calls should read and work as ordinary reactive chains, with the same thread scheduling, lifecycle binding and result handling as now. The other screens that use the same request pattern should match.

Each of the three request paths, sendLoginSms, loginByPassword and loginByCode, builds a RequestBody and calls the API created by RxService. It then applies RxUtil.getScheduler() and bindToLifecycle() through a method named c, and attaches a CustomSubscriber through a method named a. The meaning of c and a is unclear. Going by their arguments, they are a transformer step and a subscribe step, so the readable form is compose for the first two and subscribe for the last.

I prefer renaming the calls in place over adding alias methods named c and a somewhere. Aliases would keep the unclear names alive and spread them further. The same pattern appears in MainActivity_new, ModifyPasswordActivity_new, AddWorkActivity_new, SplashActivity_new and ReviewModel, so those get the same treatment. Several of them also pass q() where this file already passes bindToLifecycle(); there I use bindToLifecycle() so every screen binds the same way. I still need to check that RxUtil.getScheduler() and bindToLifecycle() return transformers that compose accepts for these observable types, and that CustomSubscriber fits what subscribe expects.

The order stays the same: scheduling is applied first, then the lifecycle binding. The subscriber bodies stay untouched, including the toast after the SMS is sent and the dismissLoadingDialog calls in both login paths. To verify, the project should build. Then a manual or instrumented check should confirm three things: the SMS request shows its success toast, each login path still runs its customonNext, and leaving the activity mid-request disposes the subscription.